The node that should accept "a Symbol or a String" does nothing yet: every path throws UnsupportedOperationException, so any core method that relies on it fails before running. It should pass a Symbol or String through unchanged and convert anything else with `to_str`. If `to_str` is missing, Ruby code should get a TypeError saying the value "is not a symbol nor a string". If `to_str` returns something other than a String, it should get the usual "can't convert" TypeError. This matters because methods that take names as symbols or strings cannot be used at all until it works.

Right now ToStringOrSymbolNode is only a shell. It extends RubyContextNode and declares an abstract `execute(VirtualFrame)`. Its three coercion methods, `coerceRubySymbol`, `coerceRubyString` and `coerceObject`, each throw UnsupportedOperationException. Nothing marks them as specializations, and the node has no child to evaluate, so it cannot sit in an AST and take a value from an argument node. I need to turn it into a working DSL node in the same style as the other casts next to it, such as ToStrNode, ToLongNode and ToPathNode.

First, the node should extend RubyContextSourceNode and carry a `@NodeChild` of type RubyNode named "child". I also import RubyGuards so the guards can call `isRubySymbol` and `isRubyString`. There are three specializations. A RubySymbol comes back as is, and so does a RubyString. A third one handles any value that is neither, and it tightens the return type to RubyString. Those two exclusion guards keep the generic case from overlapping the exact-type cases.

In the generic case I ask InternalRespondToNode whether the object responds to `to_str`. If it does, I call it through a DispatchNode. A RubyString result is returned. Any other result raises `typeErrorCantConvertTo(object, "String", "to_str", coerced, this)`. An object without `to_str` raises a plain TypeError whose text is the inspected receiver followed by " is not a symbol nor a string".

I could just delegate to ToStrNode, which already does the `to_str` dance. I won't, because ToStrNode raises `typeErrorNoImplicitConversion` when `to_str` is missing, and this node should name both accepted types in its message. So I build the respond-to node and the dispatch node myself. I create them lazily as `@Child` fields behind `transferToInterpreterAndInvalidate`, the same pattern ToPathNode uses. That keeps the node cheap in the common Symbol and String cases.

A shared `@Cached BranchProfile` marks both error exits so the compiler treats them as cold. Since this specialization receives the VirtualFrame, I pass the real frame to the respond-to check rather than null.

Because the node now has a child, the generated class probably exposes a `create(child)` factory instead of a no-arg one. I don't add a `create()` helper here, so any call site that builds this node still needs a look. The same goes for anything that called the old abstract `execute(VirtualFrame)` signature.

Tests should cover five cases:
- A Symbol comes back as the identical object.
- A String comes back as the identical object.
- An object whose `to_str` returns a String yields that String.
- An object whose `to_str` returns, say, an Integer raises a TypeError about converting to String via `to_str`.
- An object without `to_str` raises a TypeError whose message ends with "is not a symbol nor a string".